String lookups across the login and account code are spread over many small helper classes that do the same job under different names: StringDecoder3, StringDecoder11, StringDecoderA3, StringDecoderC, KeyStrings, StringDecoder82 and others. Their methods are also named inconsistently, with A–F in some places and decipher, restore or reveal in others. This makes the code hard to read and maintain, and any fix to the lookup logic has to be repeated in many places. All of these lookups should go through one shared helper with one consistent naming scheme. Every lookup must return exactly what it returns today.

In LoginMessageHandler, every place that needs a stored string calls a static method on one of many helper classes. The `bootstrap` method builds a method type from a descriptor fetched through StringDecoder11.F, and its failure message is put together from StringDecoderA3.E and StringDecoderA3.C. The `switch` that fills `encryptedStrings` has cases 0, 1, 2 and 4, and the slots draw on a mix of helpers: StringDecoder3, StringDecoderC, StringDecoderB4, StringDecoderA4, KeyStrings, StringDecoder, StringDecoder82, StringDecoder4, StringDecoder102, StringDecoder13, StringDecoderB3 and StringDecoderA2. The exception thrown when `SecretKeyFactory.getInstance` fails gets its text from StringDecoder15. Nothing connects the choice of class to the call site, so a reader cannot tell whether these helpers really behave the same.

Each call site already carries a pattern I can rely on. Every call passes an empty string, a byte seed (126 in `bootstrap`, 94 in the array setup, 103 in the key-factory error) and a third integer from 65 to 70. In this file the method letter always matches that integer: A with 65, B with 66, and so on up to F with 70. The other files that change alongside this one use names like decipher, restore, reveal, unscramble, alpha and foxtrot. There too, the third argument tells me which letter each call maps to. I am moving every call onto a single class, StringDecoder7, with methods A through F. I pick the letter from that third argument and change nothing else.

One alternative is to keep all the helper classes and have each one forward to a shared implementation. That would leave the call sites as scattered as they are now, and it would keep the class names that I want to get rid of. Another is to rename only the methods and leave the classes alone. That fixes half the inconsistency and still leaves a dozen near-identical classes. Calling one class directly gives every file the same shape, so the helpers that are no longer used can be removed later.

The risk is in the details of each call. The empty first argument, the byte seed and the trailing integer must stay exactly as they are. The letter I choose must match the integer, even in slots where the old method letter looked arbitrary. Repeated calls within one case, such as three B calls in case 1, stay repeated. The `bootstrap` lookup still targets the method whose name comes from the single byte array, and `.asType(base)` is applied as before. The error message in `bootstrap` still joins the two decoded pieces with `split` and `base.toString()`. The loop bounds and the missing case 3 in the `switch` stay as they are.

Beyond this file, the same rewrite applies to PasswordVerifier2, SqlAccountStorage2, SqlAccountStorage3 and probably further callers. Once every file is moved over, I still need to check whether the old helper classes have any other users before deleting them. I also need to check that StringDecoder7 actually provides A through F with the signature these calls expect.

A test should confirm that each rewritten call returns the same value it did before, for each seed and selector used in this file. It should check that `bootstrap` still resolves to a working call site. It should also check that the `encryptedStrings` contents for cases 0, 1, 2 and 4 are unchanged, and that both exception paths still produce their messages.